On the series screen, the episode rows do not follow the download-selection state. Each row decides whether it is in picking mode, and whether it is ticked, from a different view model: it treats that model's favorite flag as if it meant "selection mode" and checks a set unrelated to the picked episodes. So marking a series as a favorite can make rows look selectable, and entering or leaving selection, or picking episodes, does not show up on the rows. The rows should reflect the series-detail view model's selection mode and its set of picked episode ids.

Right now ItemRowContent holds its state as a PlaceViewModel and casts to it in both branches of its invoke path. For each episode it computes a "favorite" flag from placeViewModel.isFavorite() and a "contains" flag from placeViewModel.mutex.contains(episodeRow.id). It then passes these into the row as the selection-mode and checked inputs, next to the downloaded flag and the season number. Those two sources have nothing to do with download selection. The favorite flag tracks whether the series is starred, and mutex is probably not a set of episode ids at all.

The selection state belongs to FavoritesViewModel. Its stateList is the set that the selection actions clear and filter with when picking episodes for download. So the fix is to type the row's state as FavoritesViewModel. The row should read a selection-mode value from that model and test membership with stateList.contains on the episode id. FavoritesViewModel has no selection-mode state yet, so I have to add an observable flag that starts out false, plus a getter for the row to call. The reset and filter actions are then pointed at stateList and that flag. I could have kept the PlaceViewModel type and added selection state there. But the rest of the series screen, including the season result and the favorite toggle, already lives on FavoritesViewModel. Splitting the screen across two models is what caused this mix-up.

Because of that, the callers have to change along with the row. ListBuilderLambda's constructor and its cast switch to FavoritesViewModel, and it reads seasons through seasonResult() instead of currentSeasons(). Any other place that builds ItemRowContent still needs a look, because the constructor signature changes. I keep composer.h on the view model instance in the changed-check unchanged. The local names favorite and placeViewModel stay as well; they are misleading now but harmless. In both branches the downloaded flag still comes from whether the catalog or download item is non-null.

A test should set up a FavoritesViewModel with a loaded season and turn selection mode on. It should put one episode id in stateList and check that only that row shows as checked. Turning selection mode off should leave every row unselectable, and toggling the series favorite alone should not change how any row shows selection.